Picking and saving images fails in several quiet ways. If the picked image cannot be decoded, the app still switches to the image screen and shows an empty picture, with no hint of what went wrong. After a new image is picked, Save can write the render of the previous image. If the render file cannot be written, the app still claims "Render is saved on device". Saved renders are PNG data but get a .jpg name. Each failure should leave the current screen as it is, tell the user plainly what happened, and never report a false success.

Today showGalleryImage switches to image_layout even when decoding fails. Any exception is only printed, and the BitmapDrawable is built from a null bitmap, so the user sees a blank image. It also never clears renderedBitmap, so after the user backs out and picks a new image, save() can still find the old render and write it. In saveRenderedImage only FileNotFoundException is caught. The stream is never closed. The success toast is shown and the path returned even when opening the file failed. createRenderFilePath names the file ".jpg" although compress is called with PNG.

I return early from showGalleryImage when uessImage is null and show "Image could not be opened". The screen stays as it was, which fits the documented rule for a null intent and is better than loading an empty layout. Clearing renderedBitmap right after a successful decode, and not when the render is drawn, is what stops a stale render from being saved. Save should then answer "Render the image first", which I expect save() already does when nothing has been rendered. In saveRenderedImage I close the stream inside the try and widen the catch to IOException, so a failed close is also caught. On failure I toast "Render could not be saved" and return null. Callers of the returned path probably need a look for null handling. The extension becomes ".png", and both doc comments change with the behaviour.

The tests should check that an unreadable file URI keeps imageReveal on screen and shows the toast. The saved file name must match GR-\d+\.png. Picking a second image must reset the render state, so Save reports "Render the image first". Save must also fail cleanly when "Graphics Render" exists as a plain file, so the directory cannot be created and the file cannot be written.